The app's plugins and services log through the in-house `app.log.AppLogger` wrapper. We want all of them to log through Timber instead, so there is one standard logging API across the codebase. The Crashlytics tree planted at application start should keep receiving the same messages.

In `AIObjectCamera.onActivityResult` the plugin calls `AppLogger.log` with the request code and result code before it checks for code 9001 and a non-null intent. The same wrapper is used across the project. `ApplicationController` plants `CrashlyticsTree` through `AppLogger.plant`, and other classes call `AppLogger.log`, `debug` and `error`. That shape matches Timber's API closely, so the wrapper probably adds little. Moving every call site to Timber directly is cleaner than keeping the wrapper as a facade.

I map the calls like this. Plain trace messages, including this result-code line, become `Timber.d`. Calls that pass an exception, such as `AppLogger.log(e)` or `AppLogger.error(e)`, become `Timber.e(e)`. Format-string calls keep their `%s` arguments, because Timber formats them the same way. The import in each file changes too. Once no call sites remain, the Timber dependency has to be present in the build and the `app.log` package can probably be removed; that still needs checking. Control flow stays the same, including the 9001 check and the intent-null guard. A quick check should confirm that `CrashlyticsTree` extends `Timber.Tree`, so that `Timber.plant` accepts it.